Each Robolectric screen test currently has to call a temporary "old helper" by hand to revive Compose's UI dispatcher and pause the choreographer before it can recompose. The tests should run without that per-test step, so the shared helper and all its call sites can go.

Today resumeComposeDispatcher pauses ShadowChoreographer and reflects into AndroidUiDispatcher to re-post its dispatchCallback to both the main handler and the choreographer. It then idles the looper for 50 ms. It exists because Robolectric empties the main looper between tests while Compose's dispatcher lives for the whole run, so a dispatch left queued leaves the dispatcher thinking it is scheduled forever. The shared testing package now has a ComposeDispatcherReset TestEnvironmentLifecyclePlugin. I take it to handle this once per test at the environment level, so the per-test helper, marked as temporary, is redundant and can be deleted together with its now-unused imports.

In GameScreenTest I drop the import and the @Before resumeCompose. I also reword the waitFor comment so it no longer says the choreographer is paused. Waits keep their 20 ms step. The same cleanup applies in LiveHeaderCardTest, FavoriteGamesScreenTest, TournamentTableScreenTest and MainStatisticListScreenTest. Screens that run endless animations are the risky case, so those suites should still recompose and finish after earlier tests have run.